The list adapters used for paged loading each expose differently named methods for the same things. The "data loaded" flag goes through setLoaded, setLoadEnabled, setLoadMoreEnabled, setShowEmpty or setDataLoaded, and the paging state goes through setLoadState. Callers should use one consistent adapter API across all the paged lists, so the load callbacks read and behave alike.

In this accounts callback, a successful response appends allAccounts to adapterItems and ends the pull-to-refresh. It then marks the adapter loaded with setLoaded(true) and picks a state. A page of 20 or more gives state 0 so scrolling can fetch more. An empty page gives 3, and a short page gives 2. The other callbacks do the same with their own thresholds of 20, 10 or 5, but call the flag setLoaded, setLoadEnabled, setLoadMoreEnabled, setShowEmpty or setDataLoaded depending on the adapter. That suggests a shared base adapter whose method names drifted.

I'll move every caller onto one pair of names, updateState for the flag and setState for the numeric state. TaskListLoadCallback's getDataList also becomes getItems. This is only a rename, so the state values and thresholds stay exactly as they are. I still need to check that each adapter really maps the old names onto the same behaviour, since setShowEmpty may mean something different from setLoaded. A test should confirm that full, short and empty pages still produce states 0, 2 and 3.